The Hilt base classes and the code that calls them use an opaque interface `a9.b_2` with a single method `b()` to fetch the dependency component. Readers cannot tell what `b()` returns. Rename the interface and method to descriptive names so the component-lookup path reads clearly, while behaviour stays the same.

Hilt_WallpaperPreviewActivity implements `a9.b_2`. Its `b()` builds the `componentManager` lazily with double-checked locking on `componentManagerLock`; the volatile field makes the unsynchronized first null check valid. It then returns `componentManager.b()`. The name `b()` says nothing about returning the generated component. The same pattern repeats in the Splash, AllWallpaper and WallpaperCategory activities, while Hilt_WallpaperApplication instead creates its manager eagerly and has `b()` delegate to it. The callers are the injection listener `j_2`, the view-model factory helper `k_2` and WallpaperApplicationTest, which call `b()` through the interface or on the concrete classes.

I'm naming the interface `GeneratedComponentManager` and the method `generatedComponent()`, on both the interface and the manager classes. I'm doing a straight rename rather than adding a forwarding alias because a leftover `b()` would keep the confusion alive. The locking and volatile semantics stay exactly as they are. Only the names and the class comments that mention `b()` change.

Every implementer, the `b_2` manager, `g_2`, `j_2`, `k_2` and the application test must move together, or the build breaks. Anything else calling `b()` on these types probably still needs a look. The test should keep asserting that the application's `generatedComponent()` returns a `SingletonCImpl` and returns the same instance on repeated calls.